In JDOrderActivity's init(), the loading dialog and the three order lists are configured through a local boolean `b`. It is set to true and only ever used negated. A reader has to trace that one variable and needs a comment to learn that every call simply passes false. The wanted outcome is code that states its intent directly, with behaviour unchanged. The dialog stays non-cancellable by back or outside tap, and nested scrolling stays off on all three lists.

Right now init() declares `boolean b = true` and passes `!b` to dialog.setCancelable, dialog.setCanceledOnTouchOutside, and setNestedScrollingEnabled on rvOrder, irv_container and rv_container. So every call already receives false. The indirection adds nothing, and a comment exists only to explain it. I'll drop the variable and pass the literal false at each of the five call sites. I'll also shorten the dialog comment so it says what the setting does: back and outside taps can't dismiss the loading dialog. I could rename `b` to something descriptive, but one flag driving two unrelated concerns, dialog cancellation and list scrolling, would suggest a coupling that doesn't exist. Plain literals read better.

The same tidy-up applies elsewhere: an inlined temporary in RetrofitManager.generateRetrofit, a single-use boolean in JDProDetailActivity, and a redundant self-reference field in TaskManager. Each is a pure readability change. Here the only risk is missing one of the five usages and leaving a dangling reference, which the compiler would catch anyway. Behaviour should be identical. A test or manual check should confirm that the loading dialog ignores back presses and outside taps. It should also confirm that all three RecyclerViews still scroll with the outer container and don't scroll independently.